The cash-coupon orders test covers only orders that arrive with a status of "0" or "1". The backend sometimes sends a coupon order with no status at all. The test should show that such an order still appears in the list and renders properly.

The test `cashCouponOrdersListedAndOneCancelled` seeds two coupon orders, 加油券 with status "1" and 洗车券 with status "0". It waits for `xianjinquan_count` to read "1", opens tab 0 expecting two rows, and checks the 满减 label and 已支付 status. Nothing exercises a null status, so a regression where such orders get dropped, or make the adapter fail, would go unnoticed. Because no app code changes alongside this, the point is to lock in current behaviour, not fix it.

I seed a 停车券 order with a null status before the other two and expect tab 0 to hold three rows. The rows appear newest first, so the new order sits in the last position, and I assert its label reads "满50减5". The existing badge wait on "1" stays as it is. That probably means an order with no status does not count toward the badge, and the test now pins that down too. The cancel step still targets row 0, so it is unaffected.